When the app is launched from a deeplink, the entry point should open that link only after the block, welcome/login and permission checks have passed. It should fall back to the main screen when no link is waiting. The entry routing has to keep working with the reshaped screen model and navigator so that deeplink launches land on the correct screen.

Today EntryPointRouter switches on the entry screen. BlockScreen, WelcomeScreen and PermissionsScreen go to their own screens, DefaultScreen goes to the main screen, and DeeplinkScreen clears the back stack with showHomeScreen before the link opens. The screen model is being reshaped alongside the deeplink work. The plain case becomes DefaultAppScreen, and the deeplink case becomes AppScreen.Deeplink, which carries the parsed deeplink. The resolver hands a pending destination to it only once every entry check passes, and consumes it exactly once. The navigator's showFragment probably now names its tag argument tag rather than fragmentTag. The router has to follow all of these names, or the when stops being exhaustive and the call stops compiling.

I keep the order of the deeplink branch as it is: clear the stack to home first, then open the link, so the clear cannot remove the screen the link opens. The block screen still receives its reason through the provider lambda. Tests should pin down the resolver's ordering: block wins, then welcome, then permissions, with the destination untouched until all checks pass. They should also pin down that a plain launch yields the default screen. A router-level check that home is shown before the deeplink's screen is probably worth adding too.